The BoxWithConstraints bridge in a_2 mishandles its content argument. It casts a stored composable lambda to a six-argument function and passes the caller's raw content straight through. Content handed over as a remembered composable lambda is not invoked the way such lambdas need to be, unlike the Spacer bridge in the same object. The result is wrong or failing composition for callers of this entry point. I want BoxWithConstraints called with the resolved defaults, and its content run correctly whether it arrives as a composable lambda or as a plain three-argument function.

Right now the BoxWithConstraints entry takes modifier, contentAlignment, propagateMinConstraints and content, plus composer, changed and a default mask. It resolves the defaults: Modifier, Alignment.TopStart and false, chosen when the mask bits 1, 2 and 4 are set or when an argument is null. It then calls a private stored lambda by casting it to Function6 and invoking it with the composer and changed flags. The content goes in untyped, as Function3<*, *, *, *>. So whatever shape the caller passed reaches BoxWithConstraints unchanged, and the `changed` flags computed by the caller are applied to a lambda whose parameters don't necessarily line up.

My fix is to normalise content into a single (BoxWithConstraintsScope, Composer, Int) function first. If it is a ComposableLambda, I wrap it so it is invoked through that type, matching the note about Spacer. Otherwise I cast it to Function3<BoxWithConstraintsScope, Composer, Int, Unit>. Then I call BoxWithConstraints directly inside app.pass.ui(composer) and invoke that function from the trailing lambda with the scope, currentComposer and 0 for changed. That means importing currentComposer. Since the stored boxWithConstraints lambda is no longer used, it goes, which also drops the Function6 cast. The incoming `changed` flags are no longer forwarded to BoxWithConstraints. I'm assuming app.pass.ui runs the block under the caller's composer, and I should confirm that helper behaves that way.

Tests should pin down a few things. Each default bit and each null argument has to select the documented default. Content passed as a ComposableLambda has to render inside the box and see the constraints, and so does content passed as a plain Function3. Recomposition after the constraints change should still work.